The favourites screen test in the user centre tests needs to reproduce a phone's timing, where the server's answer can arrive before the ViewPager's first layout adds its pages. Right now it builds the activity fully and then idles, so the layout always comes first. Another test copies the same hand-written setup. Both should use one shared way to get this ordering.

Right now `favourites()` builds `EnshrineActivity` from the user-centre intent with `setup()` while holding the `StubServer` lock. It then idles the main looper for 100 ms. Because `setup()` runs create, start, resume and visible all at once, the pager does its first layout before any stubbed answer is handled. So the test only covers the "answer after layout" order. The other order, where a fast answer lands before layout adds its pages, never happens in the test. `GiftTest` repeats the same lock, setup and idle pattern for `PkgListActivity`.

I'd rather not tune the idle time or the locking in each test. Instead I'll put a helper `answeredBeforeLayout` in `StandIn`. It creates the activity only through onCreate, idles the looper for half a second with `idleUntil(() -> false, 500, null)` so whatever onCreate sent gets answered, and then runs start, postCreate, resume and visible. `favourites()` then becomes a one-line call that throws InterruptedException, and the `Looper` and `Duration` imports go away. `GiftTest` switches to the helper and passes a null intent. The tests should still check that the pages show the answered rows once layout happens after the answer.